The store tab still builds its model from the old CommonModel and UserModel stack, over ServiceManager, CacheManager and RxErrorHandler, while the rest of the app has moved to MainPresenter, ApiManager and CacheServiceHolder. Migrate the store screen's dependency wiring so its model comes from the shared MainPresenter, and the legacy model classes stop being needed there.

Today the store module's Model factory asks for a Provider<CommonModel> and hands that object to StoreModule to produce StoreContract.Model. The component also caches a UserModel that StorePresenter injects as a separate field, so the presenter talks to two unrelated model objects. MainPresenter now implements StoreContract.Model and adds getChatParams, and StoreModule.provideShoppingcartModel takes a MainPresenter. So this factory has to carry a Provider<MainPresenter> in its field, its constructor and its static create method. Otherwise the generated graph no longer matches the module signature and will not compile. Its get() still passes the provided value to the module and throws NullPointerException on a null result, so only the type changes here.

The component wiring changes along with it. The component sources ApiManager and CacheServiceHolder from AppComponent.getDataManager and getNetworkApi, caches MainPresenter once, and supplies LifecycleProvider in place of RxErrorHandler. I could keep CommonModel as an adapter, but that keeps the old service stack alive for one screen. A test should check that the Model the presenter receives is the single MainPresenter instance held by the component.